Several catch blocks in the SMTP unencrypted server service and the SOAP server service pass the caught exception to Daemon_ErrorHandling.recordError through a cast to Exception. The variable is already declared as Exception, so the cast does nothing. It adds noise and can set off redundant-cast warnings. The goal is cleaner error-handling code that behaves exactly as it does today.

Each catch block in Service_SMTPUnencryptedServer catches Exception e and calls Daemon_ErrorHandling.recordError((Exception)e). Some of these blocks first record a job error code, such as 40014 or 40013, through Daemon_JobManager.addErrorByJobID. Service_SOAPServer has the same pattern with a variable named err. Because the static type of the caught variable is already Exception, the cast changes nothing at compile time or at run time. It is probably left over from earlier code where the catch type was broader. The fix is to pass the variable directly. I am not touching the recordError signature and not adding an overload: it accepts an Exception, the argument already is one, so overload resolution picks the same method as before.

The job-error calls, the return values (false in most places, recipientList in one, null in the SOAP methods) and the finally block in the SOAP server all stay as they are. The edit is purely syntactic, so no new behaviour needs testing. A compile check, plus any existing tests that drive these error paths and confirm that recordError still receives the thrown exception, is enough. Other callers in the project may use the same redundant cast and still need a look.